The forgot-password screen loses the selected country code when the activity is recreated, for example on rotation. Also, when a password-reset request fails with no error object, the error dialog can crash or show no useful message. Users should keep their selection and always see a readable error.

The activity holds a countryCode field but never writes it to the saved-instance bundle, so recreation drops it. I'll override onSaveInstanceState and store it with putSerializable under "COUNTRY_CODE", which requires countryCode's type to be Serializable. Nothing in this change reads that key back, so I still need to check whether onCreate already restores it from savedInstanceState under the same key. If it does not, that read has to be added for the fix to work. A test should rotate the screen after picking a country and check that the same code is still selected.

In the failure dialog, the message is built as TextUtils.isEmpty(error.toString()) ? error.toString() : error.toString(). Both branches give the same result, so the check does nothing. It also calls toString on error before any null check, so a null error throws. I'll check for a null error first and fall back to getString(R.string.unknown_error), which needs to exist in the resources. Otherwise the message stays error.toString(). TextUtils then has no other use in the file, so its import goes. A test should show that a null error displays the unknown-error text instead of crashing.